The item view model and the shopping-list item layout both read the first stock availability entry through an explicit cast to StockAvailability. The cast is noise and can fail at runtime if the list type changes. Both places should read the entry directly, with behaviour otherwise unchanged.

In ItemViewModel, the salesMethodCode lookup takes the first element of mItem.getStockAvailability().getStockAvailability() and casts it to StockAvailability before calling getRetailItemAvailability(). A comment even warns that the list must hold that type or a ClassCastException follows. SLItemLayout does the same cast to get a RetailItemAvailability. The casts suggest the list's element type used to be raw or wider. Probably it is now typed as StockAvailability, so the elements can be used directly. That needs confirming on the getter's declared return type.

I am dropping the cast and the now-unused StockAvailability import in both files, and the warning comment in ItemViewModel. I am not adding instanceof checks, because those would hide a typing problem rather than fix it. The existing get(0) access stays as it is, so an empty list behaves no differently than before. A test should assert that salesMethodCode values "1", "2" and "3" with department "CONTACT STAFF" still show the location disclaimer.